PlacementLambda still imports Composer, Modifier and the changed-flags helper from the project's own ui.* packages. The surrounding lambda classes are moving to the real Compose runtime and UI types. It should reference those too, so the codebase stays consistent and compiles against actual Compose.

PlacementLambda already implements kotlin's Function2 and uses kotlin.Unit and Function0. It still pulls Composer from ui.runtime and Modifier from ui.modifier. It computes the recompose flags through ui.runtime.ComposerUtils.updateChangedFlags(1), ignoring the incoming changed int, and then calls OrderComposablesKt.OrderActions. The sibling lambdas (ReplayLambda, OrdersScreenLambda, ScreenContent) are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old wrappers would mix two type systems at the OrderActions call site.

The fix is only imports plus the helper's owner. I swap the Composer and Modifier imports and call RecomposeScopeImplKt.updateChangedFlags with the same fixed argument of 1. I keep ignoring the passed flags, since that is existing behaviour. OrderActions probably needs its signature checked so it takes the androidx types. A test should confirm that invoking the lambda still forwards the captured order, animationTime, onValueChange and modifier, and returns Unit.INSTANCE.